Several identifiers across the app are misspelled. Examples are GymActivity's activity filters field and constructor parameter ("activiy"), Session's booking id parameter, SessionDetail's amenities, RestClient's post request method, and Utils' screen dimensions and current location helpers. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In GymActivity, the constructor takes a parameter named activiyFilters and stores it in the package-private field _activiyFilters, which defaults to an empty string. The misspelling is only in the name, and that makes the field hard to find by search. I want a pure rename to _activityFilters and activityFilters. I am not adding a getter or changing visibility, because HomeAdapter reads the field directly through act._activiyFilters.contains(filter), and I keep that access pattern. The constructor's argument order and the empty-string default stay the same, so callers that pass arguments by position need no edits.

Every reader of the old field name has to move with it. HomeAdapter's filter loop is one, and the other code probably needs a project-wide search for _activiyFilters before I call this done. The same sweep fixes the sibling typos in Session, SessionDetail, RestClient, Utils, and their call sites in Data. There is no behaviour to test beyond the project compiling and filtering by activity still matching as before.